The helper names in the ad download manager are misleading. The check called "isInstalled" only verifies that a task has a file path and that a file exists there. It says nothing about whether the app is installed on the device, yet readers take it to mean exactly that. The helper that kicks off installation reads as "startInstalled". Names should say what the code does, and behaviour should not change.

Today isInstalled returns true when t.filePath is non-empty and a File at that path exists. The comment already says it does not look at what is installed on the device. It computes the same condition twice: first a pathOk value through a ternary on TextUtils.isEmpty, then again combined with !TextUtils.isEmpty(path). I'll rename it hasApkFile and collapse it into a single short-circuit expression, !TextUtils.isEmpty(path) && new File(path).exists(). That gives the same result for a null or empty path, a missing file and an existing file, because the short-circuit keeps File from being built on an empty path. startInstalled becomes startInstall, since it starts an install rather than describing one that is finished. Its body still reports the click and records the download when the file exists.

Both methods are private, so only callers inside this class need updating: the autoInstall==1 branch after a download, and the lookup through DownloadRecords by package name. The fallback that launches an app found in InstalledApps stays as it is. A test would check that the file check returns false for a null path, an empty path and a path with no file, and true for an existing file. That matches the old results.